The command methods in the IPMI messaging command class all repeat one pattern. They declare a response variable with no value, assign it from the send call, and then return it. The same pattern appears in asfPing and in the method that builds a SessionInfo. The extra local adds nothing and makes each method longer, so the few lines that differ between methods are harder to spot. I want these methods to return the result directly. Behaviour must stay the same: same request bytes, same interface casts, same session auth-type changes, same return values and exceptions.

Almost every command builder in IPMIMessagingCommand has the same shape. It creates reqMessage, declares `IPMIMessage resMessage;` with no value, fills in the data array, calls setCommandAndData with netFn 0x18 and the command byte, assigns `resMessage = ipmiInterface.send(reqMessage)`, and returns resMessage. Some methods leave a blank line before the return. asfPing does the same through an asfPongMessage local and `((RMCP) ipmiInterface).sendASFMessage`. Further down, a method that checks `resMessage.completionCode == 0` builds a SessionInfo through `SessionInfo.fromRaw(resMessage.data)`, stores it in a local, and returns that local.

None of these locals is read anywhere except in the return that follows it. They are declared early and assigned only at the end, so a reader has to check the whole method to confirm nothing else touches them. That is the only problem: noise, not wrong behaviour. I'm making every one of these methods return the send result directly and dropping the declarations.

One alternative is to pull the shared "set command and data, then send" step into a helper on the base class. That changes more structure than I need. Several methods also change `((RMCP) ipmiInterface).rmcpSession.authType` between building and sending, so a helper would either grow parameters or hide that ordering. Returning inline keeps each method exactly as it reads now, minus the temporary.

I have to keep the order of side effects exactly as it is. The authType changes (set to 0 in most methods, 2 in setSessionPrivilegeLevelCommand) still happen before send. The RMCP cast in asfPing is still evaluated before sendASFMessage, so a non-RMCP interface still throws ClassCastException there. Nothing earlier in these methods changes: the null messageData in sendMessageCommand, the null data path in setUserPasswordCommand, and the arraycopy in setUserNameCommand. Their exceptions and outcomes stay as they are. In the completion-code method the resMessage variable is a real use, because it is read for completionCode and data. Only the sessionInfo local goes, and the else branch that posts to MessageCenter and returns null stays as it is. I also need to be careful in that method not to strip its other resMessage, the way I strip the ones in the builders.

Nothing outside this file should need to change. The public signatures and return types stay the same, and no field is touched. Unused-variable or "return immediately" lint warnings in this class should go away. I'll probably check for any other methods in the class that still use this pattern, to keep the class consistent.

For tests, a stub IPMIInterface that records the request it is given and returns a known IPMIMessage pins down the contract. Each command method should return that same object, and the recorded request should carry the expected netFn, command byte and data. For the RMCP paths, the test should check that rmcpSession.authType holds the expected value at the moment send is called, not just afterwards. asfPing should return the stub's ASF reply and throw ClassCastException for a non-RMCP interface. For the SessionInfo method, one test should give a zero completion code and expect a SessionInfo built from the data. Another should give a non-zero code and expect null plus a MessageCenter entry.